The adapters are cluttered with boilerplate: methods copy their parameters into extra final locals just so anonymous layout-param callbacks can read them, and the cell's selected state uses a roundabout double-negated ternary. Tidy this up so the code reads directly, with layout margins, row heights and selection behaving exactly as they do today.

In `setEditingLocation`, `edited` is copied into `final boolean isEdit` only so the two `MakeRelativeLayoutParams` callbacks can choose the left margins. The settings adapters do the same thing with `position` for row heights. With Java 8 or later, an anonymous class can capture any effectively final local or parameter, so the copies add nothing. I'll capture `edited` and `position` directly. This only compiles if neither is reassigned anywhere in its method. I don't see a reassignment near the callbacks, but I still need to check each whole method and confirm the project's Java source level allows capturing effectively final variables.

The expression `false == muls.contains(uuid) ? false : true` is the same as `muls.contains(modelProject.uuid)`, so I'll just return the contains result. The existing comment says the list must not be null, and that holds either way. Nothing here should change behaviour. A check should confirm that the edit and non-edit margins, the triple height at position 0 and the multi-select highlighting all come out the same as before.